The app can read and remove files on a connected device, but it has no way to write one. Setting the device up with the user's figures, such as sex, birth date, height, weight and heart-rate values, needs a write onto the device at a known path.

The PFTP extensions on PftpClient cover reading, through readFile, which sends a GET and maps error 103 to null, and removal through remove. There is nothing that sends data the other way. The new setUp in ApiRequest has to store a serialized PbUserPhysData at PHYSDATA, so I need a write that sits next to readFile and follows the same style. I will build a PbPFtpOperation with Command.PUT, the path, and the payload wrapped with ByteString.copyFrom, then send it. That means importing ByteString.

Unlike readFile, a failed write should not be swallowed. An error 103 means "missing" only for reads, so I let any PftpException propagate to the caller. I discard the response. Probably no caller needs it, but that is worth a check later.

A test should write the figures through setUp and confirm that isSetUp then reports true. It should also check that a rejected PUT surfaces as an exception.